The table row property parsers and their siblings still rely on their own boolean-flag parser for on/off children such as cantSplit, tblHeader and hidden. Other parsers in the package already use a different, shared value handler for the same kind of element. Two parallel mechanisms for one job means duplicated listener plumbing and a risk of the flags behaving differently from parser to parser. The row, row-revision, cell and content-control property parsers should all read these flags through the one shared handler. The value type they collect should line up with what that path now delivers, and parsing output should not change.

Today TableRowPropsParser handles cantSplit, tblHeader and hidden by starting a BooleanFlagParser with the element name, and it receives the result through BooleanFlagParserListener. TableRowPropsRevisionParser, TableCellPropsParser (noWrap, tcFitText, hideMark) and the content-control properties parser (temporary, showingPlcHdr) do the same. TcPrElement already implements ValueHandler2.FlagListener, so ValueHandler2 is the shared handler the rest of the code is moving toward. I'm switching every one of these call sites to new ValueHandler2(this, name) and having each parser implement ValueHandler2.ValueListener in place of BooleanFlagParserListener.

That creates a naming problem. ValueElement and ValueHandler2 both have a nested ValueListener, so I can't import both simple names. I'll drop the ValueElement.ValueListener import and write both interfaces qualified in the implements clause. That's cleaner than keeping one import and qualifying only the other, because it makes clear at the declaration which listener is which. The BooleanFlagParser import goes too.

The value-listener callback also changes its parameter type. The accept overload that took a TableCellMarginsValue now takes a BidiVisualValue and still just adds it to properties. I need to check that this matches the signature the listener interface now declares, otherwise @Override will fail. I also need to check that none of the other accept overloads on these classes become ambiguous with whatever ValueHandler2.ValueListener declares. The content-control parser also needs deliverRunProperties to take RunProperties5, to follow the run-properties listener. The parameter name tableCellMarginsValue stays as it is. Every other class that implements BooleanFlagParserListener or takes TableCellMarginsValue in accept probably needs the same treatment before BooleanFlagParser can go.

For tests, I want to pin down that each flag child (cantSplit, tblHeader, hidden in rows; noWrap, tcFitText, hideMark in cells; temporary and showingPlcHdr in content controls) still yields a child carrying the right element name. I'll cover an explicit false value as well as a bare element, so any difference in how ValueHandler2 reads the value shows up. The revision parser should still accept ins, del and trPrChange next to these flags.